After a real-time remote config update, the listener that runs once activation finishes does not refresh the config vars from the keys that update reported. It also still uses the old task callback types, not the readable task API its caller now uses. Vars should reflect each update.

Today FetchCompleteListener implements m2.d_2 and receives an m2.i in d(). When it runs, it calls RemoteConfig.Vars.update with remoteConfig.values and then runs the stored callback. In RemoteConfigListener, just before activate(), the code sets remoteConfig.knownKeys to the keys carried by this update. So knownKeys is plainly the input meant for the refresh, and reading values probably misses what the update changed. That caller is also moving to attach the listener through Task.addOnCompleteListener. So this class has to implement CompleteListener and override onComplete(Task), the same way AppSetIdProvider and the new LoadCompleteListener do.

I keep the body otherwise as it is: refresh the vars, then run the callback. Because knownKeys is replaced rather than merged, only keys from the latest update get passed in. That matches the comment at the assignment. Other users of m2.d_2 or the old task type still need a look. A test should pin down that once activation completes, Vars.update receives exactly the updated keys, and the callback runs after it.